InsertAppActivity currently has several launch entry points that share generic names like start and startForKey. These names do not say what each one launches for: a settings key, a folder item, or a gesture direction on the swipe button. Give each entry point a name that states its purpose, so callers are easier to read and harder to mix up.

In SwipeButton there are three places that handle a repeated tap. If the tapped direction i matches lastDirection and the elapsed time since lastTapTime falls within AndroidHelper.isInLongRange(…, 0, 3000), the code calls InsertAppActivity.startForKey with the context, lastKey and direction. It then clears lastTapTime to 0 and lastDirection to -1. The trouble is the name. startForKey sits next to the overloaded start calls used by the settings screen and the folder menu, and the name hides the fact that this path is tied to a swipe gesture direction. So I'm giving each entry point its own intent-revealing name: launchWithKey for the preference click, launchWithItem for a folder, and startWithGesture for the swipe case. I'm doing this instead of keeping the overloads, because overloads resolve by argument type and read ambiguously at the call site.

In this file only the method name changes. The arguments, the 3000 ms window and the reset of tap state stay exactly as they are. InsertAppActivity itself has to get the renamed methods, and every other caller needs updating, or the build breaks. That is a good enough check in itself. A behavioural test should only confirm that a second tap in the same direction within the window still opens the activity with the right key and direction.